The shared helper that sets the horizontal and vertical bias on a TextView names its local layout-params variable `tvLv1`. That name looks like it refers to one specific view, which misleads readers. Rename it to something generic so the helper reads clearly, with no change in behaviour.

`setTextBias` in StudyHomeGrowthBinder takes any TextView. It casts the view's layoutParams to ConstraintLayout.LayoutParams, sets horizontalBias and verticalBias, and assigns the params back so a new layout is requested. The local holding the params is called `tvLv1`. That name suggests a single "level 1" text view, yet the function is generic and is probably called for several views. Anyone reading it may wonder whether it only applies to one label. The cleanest fix is to rename the local to `params`, which says what it holds.

I am deliberately not restructuring the helper. I could use updateLayoutParams or drop the explicit reassignment, but the comment explains that reassigning layoutParams is what triggers the relayout, so I keep that step exactly as it is. The cast, the two assignments and the write-back stay in the same order, so behaviour is identical. The variable is local, so no callers need to change and no new test is needed. Existing layout or screenshot checks should pass unchanged.